The index pager fragment hands raw JSON course data to its list adapter, and the adapter has no idea which tab it is rendering. Each row has to dig fields out of JSON by hand, and rows cannot vary by tab. The adapter should receive typed course entries and know the fragment's type, so rows are bound from real fields and can differ per tab. This matters because the rest of the app is moving to typed entity classes.

Right now IndexPagerFragment builds IndexRecyclerViewAdapter with no arguments. When a page loads, it passes the raw courses JSON straight into mAdapter.setCourses and then notifies the wrapping RefreshViewRecyclerWrapAdapter. So the adapter works on JSON and cannot tell which tab it belongs to. The fragment already holds a type value, and other parts of the app are switching to entity classes under business.model.entity, such as NavEntity. I'll pass type into the adapter's constructor. I'll convert courses into a List of IndexPagerEntity.CoursesBean with Gson, using a TypeToken so the generic list type survives. The simplest route is to serialize the JSONArray with toString() and parse that. It costs an extra string round trip, but it avoids writing a field-by-field mapper and keeps the change small.

The adapter has to change with this. It needs a constructor that takes type, and setCourses must accept the typed list. Its binding code also has to read bean fields instead of JSON keys. IndexPagerEntity.CoursesBean field names must match the JSON keys exactly, or Gson will quietly leave values null or zero. An empty courses array gives an empty list, which should be fine. The paging check comparing currentPage with totalPage stays as it is. A test should feed a known courses payload and check that the adapter gets beans with the expected fields, for each type value.